The models package exposes the session/auth-state type as SessionEvent2. Every clickstream event we send through the Rio SDK declares its authState with that type: the home screen analytics, the my-folder events, the recommendation events and the licenses page event. The trailing "2" is unclear and clutters the event contracts. We want all of these events to refer to the type by its plain name, SessionEvent, with no change to what gets tracked. Every event should still read its auth state from clientCommonFactory.tracker exactly as it does now.

In HomeScreenAnalytics, each reporting method passes an anonymous InteractionEvent or ViewEvent to rioSDK.addListener. Each of these overrides authState as a SessionEvent2 taken from clientCommonFactory.tracker. The standalone event classes follow the same pattern: TryAgainTapEvent, PostedQuestionSelectEvent, the bookmark select events, the my-folder view events, ErrorPageNotificationEvent, the recommendation events and LicensesPageTrackingData. Each of them imports models.SessionEvent2. The type they need is now called SessionEvent, so every one of these declarations and imports has to follow.

My approach is a plain rename at each use site, changing both the import and the declared type of authState. Nothing else changes. The current views, page types, event data and the tracker source stay as they are. I keep the explicit type annotation rather than dropping it and letting Kotlin infer the type from clientCommonFactory.tracker. The annotation documents what the contract expects, and it makes the compiler flag any mismatch if tracker's type drifts. A type alias from the old name to the new one would let these files stay untouched. But it would keep the confusing name alive, and this cleanup exists to remove it.

The other things that must line up live outside these files. I need to check that the authState property on the InteractionEvent, ViewEvent and NotificationsEvent base classes is declared as SessionEvent. I also need to check that clientCommonFactory.tracker is typed as SessionEvent. If either one still uses the old name, nothing compiles. I should also search for any remaining SessionEvent2 references across the project. For testing, the important point is that behaviour does not change. A test that builds one of these events, for example TryAgainTapEvent with mocked dependencies, should assert that authState is the same instance as clientCommonFactory.tracker and that the view name and page type are unchanged.